The SAML callback handlers no longer build against the current SAMLCallback type. The callback-type constants they compare against, SAML_ATTR_CALLBACK and SAML_NAMEID_CALLBACK, are no longer available there. The handlers need to compile again and keep telling attribute callbacks apart from name-identifier callbacks.

CfgSAMLAttributeCallbackHandler branches on samlCallback.getCallbackType(). It compares the type against SAMLCallback.SAML_ATTR_CALLBACK to cast to SAMLAttributeCallback and fill in attributes. It compares against SAMLCallback.SAML_NAMEID_CALLBACK to cast to SAMLNameIdentifierCallback and build the name identifier. SAMLCallback now offers ATTR_CALLBACK and NAME_IDENTIFIER_CALLBACK for these two cases, so the old references break compilation. The fix is to point each comparison at the matching new constant and leave the branch bodies as they are. I won't switch to instanceof checks. The handler is built around the callback-type contract, and changing that is a separate decision.

ProofOfConceptSAMLCallbackHandler uses the same comparisons, so it needs the same update. Any other implementations of SAMLCallbackHandler in the project probably need it too, and I should search for leftover references to the old names. A test should send one callback of each kind through the handler and check that the attribute path adds attributes and the name-identifier path sets a name identifier. That confirms the two branches didn't get swapped.